The H5 activity web dialog is hard to read and maintain. Its network proxy for the web page, its root layout type and its JSON handling all rely on classes with unclear single-letter method names, so nobody can tell at a glance what a GET, a POST, a success check or a body read looks like. The dialog should use the standard OkHttp, AndroidX ConstraintLayout and Gson types the rest of the SDK is moving to. The proxy calls, their success and failure replies to the page, and the app-info mapping must keep behaving as they do today.

Today the dialog proxies HTTP for the web page through classes whose names and methods are unclear. A GET builds a request with s_c_619gmc.s_c_620hnr, runs it synchronously through s_c_2gc7, and checks success with n(). A POST wraps the JSON in s_c_4860gmc with a media type from s_c_89gmc and enqueues it with an s_c_9930hnr callback. That callback has two overloaded a methods, one for failure and one for the response, and it reads the body through g() and f(). The same kind of unclear type appears in the app-info handler, where an instanceof check against s_c_00gc9 decides whether a value is written out whole or read with getAsString. The root layout type also comes from the SDK's own layout package rather than from AndroidX.

From the call shapes, these map directly onto OkHttp concepts: client, Request.Builder, RequestBody with a MediaType, Call, Callback with onFailure and onResponse, Response.isSuccessful, and ResponseBody.string. The unclear instanceof type behaves like Gson's JsonObject, since the branch writes nested objects out with toString and reads primitives as strings. The sibling classes are switching their request serialisation from s_c_306gmc().a(req) to Gson().toJson(req). I want this dialog to use the same real types, so that every part of the SDK reads the same way.

I am swapping types one for one and leaving the logic alone. I could route the proxy through the SDK's existing Call and CallHandler machinery, which the login and activity-config code already use. That would change threading, error mapping and the shape of the replies sent to the page, though, and the goal here is readability without any change in behaviour. So the GET stays a synchronous execute on the IO executor, and the POST stays an enqueue. The success code stays "0" and the failure code stays "1". A null body or a null string still becomes an empty result. In the GET path, the result is still filled from response.toString(), which I leave unchanged here. Whether it should carry the body instead deserves its own look.

There are edge cases to watch. RequestBody.create(MediaType, String) has the OkHttp 3 argument order, and the build has to provide a version where that overload exists. body.string() consumes the body, which is fine because it is read once. The JsonObject check needs com.google.gson.JsonObject to resolve in this file. JsonElement is already in use, but I still need to check the import.

Other things have to change with this. The module's dependencies must include okhttp3 and androidx.constraintlayout. Anything that inflates this dialog's layout, probably through LayoutInflaterProvider or an XML layout that names the ConstraintLayout class, still needs a look, so that the inflated view really is the AndroidX class the code now casts to. Other files that still import the com.hihonor.net.s49gmc or com.s49gmc types need the same treatment as the classes already converted to Gson.

A test should cover the proxy. A successful GET should yield success "0", and a failed or non-2xx response should not report success. A POST should send application/json with terminalInfo added to the body. onFailure should report "1", and onResponse should put the body string, or an empty string, into the result. For the app-info handler, a test should confirm that a nested object value is stored as its JSON text while a primitive is stored through getAsString.